Screens built on the presenter base class create their presenter in onCreate, before the subclass's own onCreate has read its intent extras. A presenter that needs those extras at construction therefore gets nothing. The presenter should be created only after the screen has read its extras, so it can use them.

Right now MVPBaseActivity.onCreate calls super.onCreate and then assigns presenter = createPresenter(). A subclass typically calls super.onCreate first and reads its extras afterwards. That means createPresenter runs while those fields are still unset, and any presenter constructed from them sees nulls or defaults. I could ask every subclass to read its extras before calling super, but that relies on each screen getting the order right. Instead I'll move creation into onStart, before super.onStart, so the presenter exists before anything in AppBaseActivity's onStart or the subclass's onStart uses it.

onStart runs every time the screen comes back from being stopped, so I guard the call with a null check and create the presenter only once. The class comment needs updating to match. I should still check subclasses that touch presenter inside their own onCreate, because it will now be null at that point. Tests should confirm three things: the presenter is non-null in onStart, it was built with the extras, and a stop/start cycle reuses the same instance.